The project keeps several copies of the same classes, such as Logger, AnalyticsTracker and ActivityLauncher, in different packages, and files import whichever copy they happen to use. Each class should have one package, and every importer should point to it so builds stay consistent.

This file imports Logger from app.analytics, AppManagerPresenterInterface from app.appmanager, ActivityLauncher from app.launcher, TaskHandler from app.task and AnalyticsTracker from app.tracking. Other files import the same simple names from other packages: tracking, em, common, log, analytics and launcher. The codebase has no single home for these types. I am settling on logging.Logger, analytics.AnalyticsTracker, permissionutil.ActivityLauncher, app.backup.AppManagerPresenterInterface and app.callback2.TaskHandler, which already holds CompositeHandler. The change here is imports only: AppContext, UiTaskRunnable and AdsManager keep their packages.

I update importers file by file rather than adding forwarding aliases in the old packages, because aliases would keep the duplication alive. Every other file that imports the old packages has to change too. After that, the old classes probably need a look for removal. This only holds if the target classes expose the same method signatures the callers use; FeatureSwitches shows that some methods get renamed as well. The test that matters is a clean compile, plus a check that no import refers to the retired packages.